Java code in the module-tracking setup has to read an initiative's name and package definition directly. Today it cannot, because the Kotlin data class exposes them only through getters. Code that finds the caller's module from the class name needs this plain field access to report the right initiative.

Initiative is an internal Kotlin data class. Its constructor properties (initiativeName, packageDefinition, errorLine, methodName, fileName, className, bugsnagContext, exceptionName) compile to private fields behind getters and setters. The Java side of ModuleTrackingManager is gaining a lookup that walks the module cache by package prefix. It reads entry.getValue().initiativeName and packageDefinition as fields, and the UtilsKt callers read .initiativeName on the result. Those reads do not compile against property accessors. Annotating every constructor property with @JvmField exposes them as public fields, which matches how GeolocationFlow is being handled. Rewriting the Java callers to use getInitiativeName() would also work. Fields keep the Java code short and consistent with that other class.

The data class keeps its generated equals, hashCode and copy. The doc comment says equality covers the mutable error details too, and that should still hold. A data class can still carry @JvmField, and as far as I know none of these properties is open, overridden, private or const, which would prevent it. Any Java code already calling getInitiativeName() or the other accessors breaks once the getters go away, so that still needs a look. A test should check that resolveInitiative returns the matched initiative's name for a class inside a cached package, and "all_else_mobile" otherwise.